On the quarterly chart, weight bars do not match the axis. When the weights sit close together, the tallest bars grow far past the top gridline, because they are scaled against a small number derived from the spread. The weight labels also do not read off bar heights, and the bottom line is not zero. Weight bars should stay within the chart, and each label should show the weight a bar reaching that line has. The weekly, monthly and yearly charts need the same fix.

For "weight_in_lbs", primaryDivisor starts as a fifth of the spread, or a fifth of the value when primaryMin equals primaryMax, and is then multiplied by ten. With minimum 40 and maximum 50 that gives 20. A bar of 50 is therefore probably drawn about two and a half times the height its scale allows. The scale loop has its own problem. It labels line i as (i + 1) fifths of the spread, or of primaryMin when all values are equal. That has nothing to do with how bars are sized, so the baseline reads one step rather than 0. I keep the spread-based divisor, since it still sets the scale when the spread is wide. I just raise it to primaryMax whenever it comes out smaller. When all values are equal the divisor is already twice the value, so that case does not change.

The labels should then come from the same number. Line i, drawn at i/(maxSteps - 1) of 80% of the height, gets primaryDivisor × i/(maxSteps - 1). The baseline reads 0 and the top line reads the divisor. I need to confirm primaryDivisor is reachable where the scale is built. A test should check that min 40 and max 50 give a divisor of 50 with a top label of 50 and a baseline of 0. It should also check that equal values of 50 give 100, and that the tallest bar ends at or below the top line.